Click handling across the shop, order, filter, checkout and product screens goes through one shared ShopReviewClickListener, which is picked by a magic integer such as 5, 3, 12 or 27. Nobody can tell from a call site what a tap will do, and every screen depends on one catch-all class in the shop reviews package. Each click should have its own clearly named handler, with behaviour unchanged.

In the transparent order sheet activity, the drag layout's tap is wired as ShopReviewClickListener(5, this). From the call site alone I can't tell what case 5 does. The behaviour I need to keep is that a tap on the drag layout closes the screen with the close transition and returns no result. I'll move that into a small dedicated listener next to the activity. It holds the activity and calls ActivityTransitions.finishWithTransition with TransitionType.CLOSE. Its doc comment notes that it was case 5 of the merged listener, so whoever reviews it can check it against the old branch. The other call sites get the same treatment: key-value rows, the filter header clear button, the shop view holder, rights info, cancel order, the update-app button, EvlaDor retry and product comparison. That means the ShopReviewClickListener import can go everywhere. Before I delete the class itself I still need to confirm that no other index is in use.

While I'm in this activity I also have to follow two moves elsewhere. IntentExtras now comes from the intents package instead of util. The order controller's listener is now assigned as a property rather than through setListener. A test should tap the drag layout and check that the activity finishes with the close transition and no result. It should also check that the drag-to-dismiss path still goes through finishDismissed.